When a stream is not activated yet, tapping its row should show a dialog that gives the customer-care mobile number to call. Today the number shown there is not the CSE mobile. The CSE mobile and email setters in PrefUtils do nothing, and the view models fill both contact fields from the support WhatsApp value. Users are given the wrong contact details.

Right now `PrefUtils.setCseMobile` and `setCseEmail` have empty bodies, so whatever the app receives for those values is thrown away. `ChooseCameramanViewModel` and `MobileStreamingViewModel` then set both `cseMobile` and `cseEmail` from `getSupportWhatsapp("")`. Any dialog built from those fields shows the WhatsApp number, even in the email slot. The fix is to store the two values in DataStore under their own keys, the same way the nearby prefs do. That needs suspend setters and matching getters, and the view models must read from them. I won't reuse the WhatsApp key, because the values differ. The setters become suspend, so any existing callers probably need a look to make sure they run inside a coroutine.

The test should pin down the user-facing result. It sets the CSE mobile to "+91 22 2222 2222" inside runBlocking and adds a stream without activating it. It then opens the mobile streaming screen and taps the first row. It asserts that the dialog text contains "call us at +91 22 2222 2222 or".